The cast helper sets the HLS segment format for cast media through the old constant on MediaInfo, which the current Cast SDK marks as deprecated and may eventually drop. Casting HLS streams should keep declaring TS segments, using the SDK's supported way of doing so.

In CastHelper, the MediaInfo builder gets metadata, stream type and media tracks, then calls setHlsSegmentFormat with MediaInfo.HLS_SEGMENT_FORMAT_TS. That constant is the older, deprecated spelling. The Cast SDK now groups segment formats in the HlsSegmentFormat class, and the builder method takes those string values. I want the same TS declaration without leaning on a deprecated field, so the build stays clean and does not break on a later SDK bump. I could suppress the deprecation warning instead, but that only postpones the work.

The fix is to import com.google.android.gms.cast.HlsSegmentFormat and pass HlsSegmentFormat.TS. No other code needs to change. Behavior should not move, because both constants probably resolve to the same value. A test, if one is worth writing, should check that the built MediaInfo reports a TS HLS segment format.